The crop-ratio buttons in the image editor call setFixedAspect on the cropper view. The CropImageView in use names its aspect-lock method setFixedAspectRatio, so these calls do not match it. The 4:3, 16:9, 1:1 and free buttons should lock or unlock the crop ratio through the cropper's real method.

The 4:3 listener sets the aspect ratio in four places: switching from 4:3 to 3:4, switching back, and the first tap, which picks landscape or portrait by comparing imageWidth with imageHeight. In each place it calls setAspectRatio and then setFixedAspect(true). The 16:9 listener does the same, the 1:1 listener calls it once after setting 10:10, and the free listener calls it with false. The com.edmodo.cropper CropImageView exposes setFixedAspectRatio, which means every one of these calls is wrong. Renaming at each call site is the fix. Adding a wrapper method named setFixedAspect would hide the mismatch rather than follow the cropper's API.

Every listener has to change together, because any one left on the old name still fails to build. The arguments stay as they are: true after a ratio is set, false for free. The setAspectRatio calls, the cropType bookkeeping and the button highlighting stay as they are too. It is probably worth searching the rest of the project for other setFixedAspect calls. A test should check that each ratio button leaves the crop view with a fixed aspect, that the 4:3 and 16:9 ratios flip on a repeat tap, and that the free button clears the fixed aspect.